When testing tunnelled EAP (EAP-TTLS and PEAP) with a user name like "anyone:bob", the tool sends the whole user name string as the identity inside the tunnel. The server then cannot authenticate bob with his password. The inner authentication should use the tunnelled name ("bob") so that real outer/inner identity setups can be tested.

Right now radauth converts authTest.userName to UTF-8 as user_name. It hands that same value to both TTLSClientParameters and PEAPClientParameters as the inner identity, next to anonymousName. Whatever the user typed therefore goes into the tunnel, and a combined "outer:inner" form like "anyone:bob" reaches the inner method as one literal string. The fix is to take a separate inner name from the test parameters, authTest.innerName, convert it to UTF-8 next to user_name and user_password, and pass it as the second constructor argument in both the TTLS and PEAP branches. I need to confirm that authTest fills innerName correctly in every case, including a plain name with no colon, where it should probably just be the user name. If it doesn't, bare "bob" runs would break. I am leaving user_name alone everywhere else, because non-tunnelled methods still need it as it is.

The test should cover both outcomes for "anyone:bob" over EAP-TTLS.PAP. The correct password "hello" must succeed and a wrong one must fail, which proves the inner PAP check runs against bob. Existing tests that pass plain "bob" should keep passing.